The scrim insets layout still reads its XML attributes through the separate R2 resource holder and its Styleables group. The other custom views are moving to the project's standard R class, so this layout is now the odd one out. It may also stop compiling or resolving once that holder is no longer the source of truth. It should read the same ScrimInsetsView attributes through the standard generated resource references, with behaviour unchanged. That covers the inset foreground, overlay and child-padding flags, per-side scrim toggles and forces, scrim direction, the top-level flag and child padding dimensions.

Right now the constructor path of ScrimInsetsFrameLayout calls obtainStyledAttributes with R2.Styleables.ScrimInsetsView. It then pulls each attribute by its R2.Styleables.ScrimInsetsView_* index. That covers insetForeground, overlayContent, applyToChildPadding and matchParent. It also covers the four scrim side booleans, the four force booleans, the scrim int, topLevel, and the four child padding dimensions. The import of unnamed.R2 and the R2.Styleables lookups are what tie the class to that holder. The logic around it does not depend on where the indices come from.

The need is consistency. The neighbouring views are being moved from R2, AppResources or ResourceIds2 to the generated R class with its usual lowercase nested groups such as R.styleable, R.drawable, R.dimen, R.color and R.attr. These include ImageCarousel, MatrixImageView, MaximumLinearLayout and PlayerProgressBar. Leaving this class on R2.Styleables would keep two parallel resource holders alive for one styleable. The indices could also drift if the holders ever disagree.

I'll swap the import to unnamed.R and point every lookup at R.styleable.ScrimInsetsView and its matching ScrimInsetsView_* entries, keeping the attribute names identical. I won't touch the surrounding logic. An alternative would be to keep R2 and make it forward to R, but that keeps the indirection the other files are dropping. Hand-rolled int arrays, like the one PlayerProgressBar uses for a single attr, make no sense for a styleable with this many entries.

The behaviour that must survive is subtle in a few places. If any of scrim_start, scrim_top, scrim_end or scrim_bottom has a value, all four sides are first cleared before being read. So scrim_top alone leaves only the top on. The scrim switch defaults to scrim.ordinal(), where 1 maps to HORIZONTAL and 0 or any unmatched value falls to VERTICAL. Setting topLevel clears scrimState.insets, and registration into scrimState.listeners happens after everything is read. The null check on the TypedArray stays as is. None of this changes, but it only holds if R.styleable.ScrimInsetsView_* indices line up with the same declare-styleable. I still need to confirm that the generated R contains ScrimInsetsView with all of these attribute names: scrim, topLevel, the force variants and the child_padding ones.

Beyond this file, I should check whether anything else still imports unnamed.R2 or references R2.Styleables.ScrimInsetsView. Layout XML is unaffected since attribute names stay the same. If R2 becomes unused after the whole sweep, it can probably be removed separately.

A test should inflate the layout from XML with a few attribute combinations and assert the resulting fields. With only scrim_top set, only scrimTop should be true. With no scrim attribute, scrim stays BOTH, and a value of 1 gives HORIZONTAL. The child padding dimensions should land in childPadding in left, top, right, bottom order. topLevel set should null the shared insets. That pins down that the indices resolve to the same attributes as before.